The onResult override in DateConfirmActivity names its string parameter errcode, but the value is used as a result tag such as "tipup" or "yuebuzu". The name misleads readers about what callers pass. It should say what the value is, and behaviour must not change.

Right now onResult(String errcode, boolean success) forwards both arguments to super.onResult and then checks two things. On a failed result tagged "tipup" it shows a ConfirmDialog. On a failed result tagged "yuebuzu", the insufficient-balance case, it starts RechargeActivity. The string is compared against fixed keys to choose a follow-up screen, so calling it an error code is misleading. I'm renaming it to tag. A sibling screen, DateVipChooseActivity, is getting the same treatment: its misleading boolean isLoggedOut becomes isOk. The BaseActivity signature probably uses its own names, but overrides can pick theirs, and it still needs a look to confirm the intent.

This is a pure rename. The conditions and the super call stay as they are. One quirk also stays: the first check calls tag.equals, which would throw on a null tag, while the second uses the null-safe "yuebuzu".equals(tag). I'm not touching that here. No callers change, because Java parameter names are not part of the signature. The only useful test is a regression check that failed "tipup" and "yuebuzu" results still open the dialog and the recharge screen, and that successful results open neither.